The itinerary "About" screen no longer builds against the current shared helpers and layouts. It still reads the app language and sets the map popups' camera-moving state the old way, and it looks up a map container id and a flexi-visual button id that the layouts probably no longer use. The screen should build and behave as before. Flexi visual cards stay hidden for Chinese locales. Marker popups appear once the Google or Baidu camera settles. The flexi card's call-to-action button is bound. This matters because the fragment blocks the build and could crash on a missing view.

Right now the fragment calls `LocaleHelper.getLanguage()` in three places. The first decides whether to bind each flexi visual card. The second picks the Youku-versus-other video branch when binding a card. The third is inside the play-icon click handler. When a camera animation finishes, it calls `MarkerInfoGoogleMapPopUp.setCameraMoving(false)` or `MarkerInfoBaiduMapPopUp.setCameraMoving(false)`. For the Baidu popup it then passes `view!!.findViewById(R.id.map_layout)` as the view to show against. In `bindFlexiVisualUIData` the CTA button is looked up as `R.id.btn_store`.

The cause is that the helpers have moved to Kotlin-style properties. `LocaleHelper` probably now exposes `language` as a property. The popup objects expose `isCameraMoving` as a `var`. Kotlin does not allow calling a Kotlin property's getter or setter by its Java accessor name, so these calls stop compiling. I could put back explicit `getLanguage()`/`setCameraMoving()` functions or `@JvmStatic` accessors on the helpers, but that only keeps a Java-shaped API alive for Kotlin callers. The sibling `ItineraryDayOneFragment` is already moving to `isCameraMoving = …` and to reading `_routesData` directly. So the consistent fix is to use property access here too: `LocaleHelper.language.contains("zh", true)` and `isCameraMoving = false`. The case-insensitive "zh" test stays exactly as it is. Only the way the language is read changes.

The ids need more care, because a wrong id compiles but fails at runtime. `btn` is declared as a non-null `AppCompatButton`. If the inflated flexi layout has no matching view, `findViewById` returns null and the card binding throws. The same applies to the Baidu popup anchor, which is passed straight into `show`. I'll point these at `R.id.btn_cta` and `R.id.map`. First I need to confirm that the flexi visual item layout really declares `btn_cta`. I also need to confirm that `R.id.map` in this fragment's layout is the Baidu map container the popup should position against, and not just some view that happens to carry that id, such as a Google map fragment holder in the other branch. If the layout reuses `map` for both map providers, the popup still anchors correctly only on the Baidu path. That path is the only one using it here.

Beyond this file, every other caller of `getLanguage()` and `setCameraMoving()` needs the same treatment or the build still fails. The dining and event detail screens are among them, and their imports are being reworked alongside this. A project-wide search is needed for these calls and for any remaining `map_layout` and `btn_store` references in Kotlin code that would stop resolving.

A test should pin down four things. With a language containing "zh" in any case, flexi visual cards are not bound. With other languages, they are. After a Baidu or Google camera animation finishes on a marker whose title is not the localized current-location string, the camera-moving flag reads false and the popup is shown. Binding a flexi visual card finds its CTA button without throwing.